When the attendance box button is tapped, the offerwall it opens does not reflect the item the user last selected on the dashboard. It always uses a default item code. The attendance box should open the offerwall on the most recently selected dashboard item, so the user lands where they expect and does not have to find the item again.

Right now the dashboard view gets its callback from a `CallbackDashboard()` built inline in the setup code and handed to `setCallbackDashboard`. The attendance box action then builds another `CallbackDashboard()` and reads `itemCode` from it. That second instance has never received a selection event, so its `itemCode` is probably just the initial value. The offerwall is therefore always started with that value, not with what the user picked. The dashboard does update its own instance, but nothing can reach it afterwards.

The smallest fix is to keep one `CallbackDashboard` as a field of `CashButtonLayout`. The same object goes to the dashboard view and is read by the attendance box, so `MainParcel.createWithOfferwall` gets the live `itemCode`. I could also make `itemCode` a shared variable on the layout that the callback writes into. But the callback already tracks its own selection, so sharing the instance changes the least. If nothing has been selected yet, the attendance box gets whatever default `itemCode` holds, which is what happens today. A test should select an item in the dashboard, tap the attendance box, and check that the offerwall parcel carries that item's code rather than the default.